The observer classes used by the sign-up screen (city list, city selection, sign-up events, work info) declare a type parameter that nothing uses, so every call site must supply a meaningless `<Any>` or `<>`. The parameter should go, and the call sites should become plain constructor calls.

Today `WorkInfoObserver`, `SignUpEventObserver`, `CityListObserver` and `CitySelectionObserver` are each declared with a generic `T`. Yet they implement the raw `Observer`, hold only a `SignUpFragment` or a `CityListObserver` plus a `List`, and take nothing typed by `T`. So `T` has no effect. In `SignUpFragment`, `observeViewModel` and `observeWorker` still write `<Any>` on each construction, and `CityListObserver` uses a diamond for `CitySelectionObserver`. That is noise, and it suggests a type guarantee that does not exist.

I am dropping the parameter from all four classes and removing the type arguments at every construction site. I am not making the classes properly generic over `Observer<T>`. That would be a larger change to the `onChanged` bodies and to what they cast, and it is a separate piece of work. Because Kotlin would reject the old `<Any>` on a non-generic class, all four class edits and the call sites have to land together. Anything else that constructs these observers with a type argument still needs a search. Behaviour should not change: a compile check plus the existing sign-up flow, meaning city loading, city selection, events and worker state, is enough to confirm this.